In the MythicMobs mob options menu, a Snowman (snow golem) mob shows its two special options, Derp and PreventSnowFormation, one slot further right than the type-specific options of every other mob. Sheep, Villager and the rest start their extra options in the first free slot of that row, but for the Snowman that slot stays empty. This looks like a layout bug and makes the menu inconsistent. The Snowman options should start in the same place as the other mob types, in both places where the menu is built, with no change to what they show.

The options menu fills type-specific items in two places. One is a switch over an enum constant, which reads from `mc5`. The other is a switch over the type name as a string, such as "SNOWMAN", which reads from `mc`. In both, the sheep case puts Sheared at slot 28 and the villager case puts HasTrades at 28. The snowman case instead puts Derp at 29 and PreventSnowFormation at 30. So slot 28 is empty for snow golems and their options sit one place to the right of where every other mob's options begin.

The cause is just an off-by-one in the slot numbers chosen for this case. The intent across the switch is clear: the first extra option goes in 28 and the next ones follow in order. The fix is to move Derp to 28 and PreventSnowFormation to 29. The materials, display names, lore text and the config keys "Options.Derp" and "Options.PreventSnowFormation" stay exactly as they are.

Both switch statements need the same correction. If only one is fixed, a snowman opened through one code path would still show the old layout. I could pull the snowman items into a shared helper used by both branches, but every other case is written inline in both switches. Keeping this one inline and matching them is the smaller and more consistent change.

What still needs a look is the click handling for this GUI. If it dispatches on slot number per mob type, it probably has to agree with the new positions. Otherwise clicking slot 28 on a snowman might do nothing, or toggle the wrong key. I'll check that handler and line its snowman slots up with 28 and 29. I'll also make sure no other item in this menu already uses 28 or 29 when the type is a snowman. A test, or a manual check, should open the menu for a snowman through both paths and confirm three things: Derp is at 28, PreventSnowFormation is at 29, and clicking each one toggles its own value.